The article detail screen never shows system-chosen recommendations. In the base detail activity, the recommendation hook has an empty body, so whoever asks it for recommendations never receives an answer: no success, no error, no cancel. The screen should fetch the recommended articles from the server and pass the list back. If the server's answer holds no list, the caller should get an empty list. A failed or cancelled request should be reported as such. Until this works, the recommendation strip under an article cannot fill for readers.

Right now getRecommendListV3(NewsModelImpl, GetRecommend) in BaseArticleDetailActivity is a stub. Its doc comment says subclasses override it, but the callback is simply never invoked, so a caller waiting on GetRecommend waits forever. ArticleDetailActivity's checkLoadRecommend is moving to use mListBeans when systemRecommend is set. That only helps if this hook actually delivers the list. So I'll implement the hook in the base class by calling model.getRecommendListV3 with an RxStringCallback, rather than leaving each subclass to reimplement it.

Parsing needs to be defensive. I'll read the response into a JsonObject and only trust it when "code" is present and equal to 200 and "data" exists. The list may come either as data.list or as data itself being an array, so I unwrap "list" when data is an object that has it. I only deserialize into List<NewArticleListBean> through a TypeToken when the result is a JSON array. Every other shape falls through to an empty ArrayList, so onSuccess is always called with a non-null list. That keeps callers from crashing on odd payloads. onError and onCancel forward to the matching GetRecommend methods so failure states still reach the screen. This needs imports for JsonElement, TypeToken and ArrayList.

A test should open a video article and wait for the recommendation RecyclerView to have items. It should also cover an answer without a list producing an empty list rather than a crash, and an error reaching onError. The alongside fixes (source_type key spacing, the null commentListFragment guard, the comment refresh, and the share bean kept in one variable) probably get exercised by the same screen test.